When the user releases the recording button, or when recording auto-sends at 10 seconds, the recording popup reports the chosen action and then also reports a cancel as it dismisses. The caller therefore gets two results, and a send can be followed by a spurious cancel. Each recording session should report exactly one result.

Right now `RecordingPopup` calls `onResult` in three places. The touch handler calls `onResult(currentArea)` on `ACTION_UP` or `ACTION_CANCEL`, and the timer runnable calls `onResult(Action.SEND)` when `elapsedTime == 10L`. Both then call `dismiss()`. `onDismiss()` always calls `onResult(Action.CANCEL)`, so every normal finish produces a second, contradictory callback. The cancel in `onDismiss` is still needed for dismissals that come from outside, such as a back press or an outside tap, so I can't just remove it.

I'll keep a `resultReported` boolean and set it just before each explicit `onResult`. `onDismiss` will then send CANCEL only when nothing has been reported yet. Tracking this in the popup itself means callers don't have to de-duplicate. The flag starts false. If the popup instance is ever shown again it would need resetting, which is worth checking. A test should confirm that release and auto-send each yield one callback, and that an external dismiss yields exactly one CANCEL.